The game web dialog keeps every link inside its own WebView, including links to unrelated sites. A page from another host then loads inside the game popup with the game's bridge attached. Links that leave the game's own site should open in an external app instead. Pages of the game's own site should stay in the dialog.

Right now `shouldOverrideUrlLoading` in `GameWebDialog` returns false unconditionally, so the WebView loads every navigation itself. The dialog opens `gameItem.skipUrl`, and its host is the natural boundary. A main-frame request to any other host should go out through an `ACTION_VIEW` intent, and the method should return true so the WebView doesn't also load it. Subframe requests and requests with no URL keep the current behaviour. I only compare when the target has a host, so schemes without one fall through to false as before. `skipUrl` can be null, so I parse an empty string in that case. Then the home host is null and every hosted link goes outside, which is probably acceptable.

`startActivity` can throw when nothing handles the intent, so I catch that. I still return true, so the page doesn't navigate anyway. `WebDialog` has the same problem and gets the same treatment, keyed on its `showUrl`. A test should pin down three things: a same-host link returns false, a foreign link returns true, and that foreign URL is the data of the activity that gets started.